The click handling on the edit-address screen is hard to read and maintain. Showing the country-code picker goes through methods and a helper with unclear one-letter names, and the handlers reach views, the presenter and the runtime-permission request through accessors that don't match how the other screens now do it. I want this handler to read plainly, like the login screen's, and to build against the current activity base class. What users see must not change: the pickers, address submission, and the location-permission request behave exactly as they do now.

Right now the listener switches on an action code and casts `target` to `EditAddressActivity`. Action 0 calls `pickerView.i(countryCodes)`, then `e.e.a.c.f.a(activity)`, then `pickerView.h()`. From how they are used, these probably load the country codes, hide the soft keyboard and show the picker, but the names say none of that. Action 1 gives the city picker `presenter2` and shows it. Action 2 reads the form through `findCachedViewById` and builds an `AddressBean`. Action 3 requests coarse and fine location through `requestRuntimePermissions` with a `LocationCallback`.

The real problem is that the handler depends on names that tell a reader nothing and don't match the rest of the app. The login screen's listener is getting the same treatment. Its picker calls become `setPicker`, `KeyboardUtils.hideSoftInput` and `show`, and its view and presenter access becomes `findViewById<View>` and `getPresenter()`. I'll use those same forms here so both screens read alike. Hiding the keyboard through blankj's `KeyboardUtils` says directly what the step does. That library is already used for the same step on the login screen, so it should be on the classpath, but I'll confirm the dependency.

For view lookups I'll switch to `findViewById<View>(...)` and keep the explicit cast to `TextView` or `EditText`. I could write `findViewById<EditText>` directly, but keeping the cast keeps the shape identical to the login listener, and a wrong view type still fails the same way. I lose whatever caching `findCachedViewById` did. That doesn't matter in a click handler that looks up a handful of views once per tap.

The submit branch must keep its exact rules, and I'm only touching how values are read, not how they're processed. Nothing is submitted unless the submit view is selected. Every "+" is stripped from the country code. Only the mobile number is trimmed. `location_address` stays unset when the location text is null or empty. A missing "type" extra falls back to "new", and only "edit" updates; anything else adds. The same presenter instance must receive `updateAddress` or `addAddress` with `activity.cityId`.

This handler assumes several things exist elsewhere. `EditAddressActivity` has to expose `getPresenter()`, and its picker has to offer `setPicker` and `show`. The base activity has to provide a `requestPermissions` overload that takes the permission array plus a callback object. That one needs a careful look: the framework `Activity.requestPermissions` takes a request code instead, and I have to be sure the call resolves to the project's overload. The location callback is now `LocationPermissionCallback` in `app.address.mvp2`. I'll update the import and the comment above action 3 to match, and check that its constructor still takes just the activity. The `cityPicker.setPresenter` signature should still accept an `AddressPresenter`.

A test should pin down the submitted `AddressBean` for a filled form. For example, "+44" should become "44", the mobile value trimmed, the name and address left untrimmed, and `location_address` absent when the location text is empty. It should also check that "edit" calls `updateAddress` and any other type calls `addAddress`. For action 0, it should verify that the keyboard is hidden and the picker shown with the country codes. For action 3, it should verify that both location permissions are requested together, with the location callback bound to the activity.